The singleton accessor on AppWidgetController is named getInstance2, which is unclear and breaks from the usual getInstance convention. Callers such as PlayerAppWidget and its helpers should use a conventionally named accessor, so the API reads clearly and fits the rest of the code.

Right now PlayerAppWidget gets its controller through AppWidgetController.getInstance2() in three places. One is the constructor, which stores it in playerApi. The other two are the helpers that call setWidgetImageResource and setWidgetBitmap after returning early when context is null. The controller's own progress runnable calls getInstance2() as well. The "2" suffix says nothing about why it exists. It is a lazily created, process-wide synchronized singleton, which is exactly what getInstance means by convention. So I'll rename the accessor itself and not add a second wrapper method, because two entry points to one singleton would only confuse things.

This is a pure rename and the behavior stays the same: the method is still static and synchronized and returns the same instance. Every call site has to move in the same step or the build breaks. That covers this file, the runnable inside the controller, and probably other widget or service classes I still need to search for. The build compiling is really the test here. Beyond that, a check that getInstance() returns the same object on repeated calls would pin down the singleton.